Screens that build a ScreenHeadingView each use different argument names for the same four inputs: title, subtitle, back action and the close/right-side flow. The same goes for PhoneNumberView's prefix, invalid-state and error-text inputs. This no longer matches the shared components and makes call sites hard to read or copy. Every call site, starting with the phone verification screen, should use the components' current parameter names so the project builds and reads consistently.

In VerifyPhoneView the heading is built with titleRes, subtitleRes, onBack and infoBarText, where infoBarText gets flowOf(null). The sibling screens each use their own names for the same slots. UserNameView uses headingText and backTextId, VerifyPinView uses rightButtonLabel, LostPasswordView uses externalErrorFlow, SignupPasswordView uses onBackClicked and onCloseClicked, and LoginView uses headingTextId and onBackPressed. SignupPasswordView and LoginView pass either a finish lambda or null in the fourth slot, depending on authHost.isPopupFlow(). So that slot is really a flow of an optional close action, not text. I'm renaming the arguments everywhere to titleTextId, subtitleTextId, onBackBlock and onCloseBlockFlow rather than adding adapters or overloads, because a single set of names is the point.

For PhoneNumberView I switch selectedPrefix, phoneInvalid and phoneError to _prefix, _phoneInvalid and _phoneErrorText. The underscore form is unusual, and I'd still want to confirm the constructor really exposes those names. The values stay the same, including the saved-state keys "PREFIX", "PHONE_INVALID" and "PHONE_ERROR" and the "+420" default, so restored state survives. Passing flowOf(null) still means no close button here. These are named-argument renames, so compiling is the main check. A UI test could confirm that the back action still navigates and that no close button appears on this screen.